In the TTS engine settings, the voice list is supposed to ignore taps and long presses until language data is installed, then respond again once it is available. Right now that blocking and restoring doesn't take effect on the part of the row users actually touch, so the behaviour is wrong.

Today the disabled-state handler keeps voiceList enabled, shows the "please install TTS language data" summary and disables listenPref. It tries to block taps by clearing the click and long-click listeners on voiceList.itemView. The ready-state handler restores voiceList.clickListener and voiceList.longClickListener on that same itemView. The preference row now handles its touches on an outer container, probably because the row layout was reworked in another file. So clearing listeners on itemView no longer stops the taps, and setting them there no longer brings them back. The view that actually receives touches is outerContainer.

The simplest fix is to aim both handlers at voiceList.outerContainer and leave the rest of the flow alone. Calling setEnabled(false) would grey out the row, but we want it to look normal while ignoring taps. I still need to check that outerContainer exists on the preference class and is the view that gets clicks. A test should check that taps do nothing while language data is missing and open the selection once it is ready.